The shared CBOR and hex helpers are being moved to Kotlin extension functions, and the COSE key class still calls the old free-function forms, so it would no longer line up with the rest of the module. Its tag-24 encoding and its toString output should keep working with the new helpers.

Right now toCborTag24 passes the encoded key map into tagAsEmbeddedCbor as an argument and uses a safe call on the result. toString formats keyX and keyY by passing them to toHexString. Elsewhere the same helpers are going to be called as receivers too: ECKeyPair's tag-24 getter, CborConvertible.toCbor, and SigningUtils, which will call tagAsEmbeddedCbor directly on a nullable ByteArray. So these two call sites in COSEKey need the receiver form too. The other option, keeping local wrappers in the old style, would just leave two conventions side by side.

One subtle point is null handling. The encoded map can be null, and it is passed straight into tagAsEmbeddedCbor. I call encodeCbor on the result without a safe call, following ECKeyPair. That means the nullability of toCborTag24 probably changes, and the null path needs a look at the helper's definition. A test should check that a real key still gives tag 24 around the encoded map, pin down what happens with no key pair, and confirm that the toString hex output is the same.